The percentage text in the radial progress view is shaded wrong. The radial gradient is meant to stay white over most of the inner radius and fade to the progress color only near the ring. With the documented example (diameter 200, width 20, inset 10) that white region should end at 0.875 of the radius. Instead the colour blend appears in the wrong place. The text should render as described at any size.

Drawing builds a RadialGradient centred on the view, with radius diameter / 2 - progressWidth and colour stops at 0, (diameter - progressWidth * 2 - gradientInset * 2) / (diameter - progressWidth * 2), and 1. The cast to float wraps the whole expression, so it is applied only after the division has already run. If diameter, progressWidth and gradientInset are integers, and that is probably the case, the middle stop truncates to 0 (140 / 160 becomes 0). An odd diameter also loses its half pixel in the radius. So the gradient blends from white to progressColor starting at the centre, and the white band never forms. Moving the cast onto an operand would patch this one expression. Holding those dimensions as floats fixes every use, and then these casts do nothing and can go. The baseline cast goes too, because the FontMetrics fields are already floats.

Changing those field types is outside this spot. Setters, attribute parsing and other arithmetic on these fields probably need to be checked. A test should pin the middle stop at 0.875 for 200/20/10. It should also cover an odd diameter, and the case where diameter - progressWidth * 2 is zero, where the division breaks down.